Starting the QR key scanner from the settings screen uses a bare request code of 10 and a hand-typed "scanMode" extra key. The application class launches the same scanner the same way. The two launch sites must stay in agreement on the request code and the extra key, so the scan result always reaches the main activity's result handler correctly. Today nothing enforces that agreement.

In ReplaceAccessoryKeyListener the dialog's positive button calls startActivityForResult on M25MainActivity. It builds an intent for ZXingQRCodeActivity with a literal "scanMode" extra and the literal request code 10. A comment explains that the result with request code 10 is delivered to M25MainActivity.onActivityResult because startActivityForResult is called on the activity, not the fragment. The application class starts the same scan with its own copies of "scanMode" and 10. If either copy drifts, the result goes unmatched or the scanner never sees the mode, and the compiler won't catch it.

I'll point both sites at shared names: the scanner's own extra key constant and the application's QR scan request code. The scanner owning the key and the application owning the request codes seems the natural split. The comments that restate the number can then go. The redundant cast on the Intent context can go too, since getActivity() works as a Context. scanMode still passes through unchanged. A test should check that the launched intent carries the mode under the scanner's key and uses the request code the main activity handles.